LocationFetcher logs under the cryptic tag "ZIE" and reaches app configuration through the opaque call CalldoradoApplication.h(context).a. Log output should be identifiable by class, and config access should read clearly. This matches the renamed application accessor now used elsewhere in the codebase.

The log tag field in LocationFetcher is the string "ZIE". Its comment says LocationThread and GeocodeRunnable also read it through their owner reference, so changing the one field relabels every log line from all three. I'm setting it to "LocationFetcher", which makes filtering in logcat obvious. The field is private final and is only read through the owner, so no other code needs to change for it.

Inside the thread's run, configs come from CalldoradoApplication.h(this.context).a. Other callers such as DispatchingClickListener and the ad providers now use getInstance(context).configs, so I switch to that instead of keeping the old names. This is a rename only: the permission checks that follow are untouched, and the surrounding try block stays the same. I still need to check whether any remaining callers in this class or its inner classes use h or .a. A test is hardly needed. At most, a check that logs carry the new tag, plus a compile of the module.